The days-until-birthday calculation in the birthday calendar list adapter is cluttered with statements whose results are thrown away: stray time lookups and clock reads. They do nothing, but they make the date math harder to read and maintain. The code should be cleaned up without changing any result.

In the branch where the birthday falls next year, the adapter sets contactNextBirthdayCalendar one year past todaysDateCalendar2. It then calls getTime().getTime() on it and getTimeInMillis() on todaysDateCalendar2, and both results are discarded. Both branches also call System.currentTimeMillis() and ignore the value. These look like leftovers from debugging. Removing them leaves the real computation untouched: the long difference of the two calendars divided by 1000L*60*60*24.

A getter on Calendar can force field recomputation. That is harmless here, because the later getTimeInMillis() calls do the same normalisation. The same dead reads probably sit in the widget providers, ConnectionManager and elsewhere, so I clean those up alongside. I keep the floor-division behaviour exactly as it is. A test should pin down the day counts for a birthday later this year, one already passed this year, and one falling today, and those counts should be identical before and after the cleanup.